The card tab's sign-in steps are written out twice. They appear once in the card test helper with a fixed CPF and password, and again in the Sytarex test with other credentials. Other tests need to sign in on the card tab with their own CPF and password, reusing one shared sequence instead of copying it.

Today openCardHomeThroughTheApp in CardSession selects card_home_navigation on the bottom navigation. It types the CPF "52998224725", clicks continue_button, types "246810", clicks enter and skips the biometric offer with jump. Then it opens the news button and returns the NavController. SytarexTest repeats the same tab selection, typing and clicks with "11144477735" and "abc123". The only differences are the two strings. I'll pull that sequence into a CardSession function that takes the test, the CPF and the password. It covers only the sign-in, not the news click, so callers that go somewhere else afterwards, like Sytarex clicking conclude, can still use it.

openCardHomeThroughTheApp keeps its behavior by calling the new function with its own values. In SytarexTest the local tabs lookup moves after the sign-in because the helper now selects the tab itself. The later reselect still needs that lookup. Both existing tests should pass unchanged, and that is the check here.